When a player shot hits the floating power-up drop, the drop's kind should advance exactly one step. Today a single hit can advance it more than once, so the player ends up with the wrong power-up. One shot should mean one step.

In the per-shot loop in GameScreen, the branch that handles a shot touching the drop only checks that `powerup.positioned` is true and that `Box.overlaps(spriteTemp, powerup)` holds. It never asks whether the shot itself is still live. A shot that has already been used up, probably by `spriteTemp.activate()` on the first hit, can keep overlapping the drop until its slot is reused or moved. If so, it passes the check again and advances `powerup.rotation` again inside the 1–4 handling. The minimal fix is to also require `spriteTemp.positioned` in that condition, matching the guard already placed on the drop. This adds no separate per-shot "already hit" flag.

The test should wait for any existing shots to be gone and unposition the enemies so nothing else takes the shot. It then puts the drop at rotation 1 with some sideways velocity and fires `items[17]` upward from just below the drop. Once the shot is no longer positioned, rotation must be exactly 2.